The home fragment still depends on the older scattered helper packages (the old network callback, base fragment, title span, density, tracking and toast helpers). The neighbouring fragments and the camera activity are moving to one shared set of helpers and one base fragment, so the home screen is left behind and no longer fits the lifecycle hooks the shared base fragment expects. Please move the home screen onto the same helpers and base fragment as the rest of the app. The screen must look and behave exactly as before, including its title styling, card shadows and every analytics event it reports.

Right now HomeFragment imports ApiCallback, BaseFragment, TitleSpan, DensityUtils, JsonUtils, LogUtils, StatusBarUtils, TrackUtils, UrlUtils, SpanBuilder and ToastUtils from the older common.* packages. It overrides loadData and initViews from that base class. It builds its title with SpanBuilder.appendSpan and a TitleSpan, sizes its shadow with DensityUtils.dp2px, and reports analytics through TrackUtils.report and TrackUtils.reportWithParams. UserFragment and StudyFragment are switching to the mx.client.common BaseFragment and the g.q.a.* utilities. If the home screen stays on the old set, the app keeps two parallel copies of the same helpers, and this fragment's lifecycle overrides stop matching the base class the others use.

The fix is to repoint the imports and follow the new API names. ApiCallback and the util classes come from g.q.a.e and g.q.a.g. BaseFragment comes from mx.client.common.ui.base. The styled title uses TextStyleSpan, and StudyFragment already pairs that span with shared.text.span.SpanBuilder, so I take SpanBuilder from there too. Toasts come from g.l.a.ToastUtils. PosterDialog and ShadowDrawable stay in common.app.core.ui.widget. UserFragment is moving to that same ShadowDrawable.apply, so those two are not part of the duplication I'm removing. I could leave small forwarding methods in the old classes and avoid touching the call sites, but that keeps the duplicate packages alive, which is what we want to get rid of. Renaming the call sites directly matches what the other screens are doing.

The renames go beyond the import lines. The new base class names its hooks initData and initView, so both overrides get renamed. onHiddenChanged calls loadData() directly when the fragment becomes visible again, so that call has to become initData() as well. Otherwise it breaks compilation, or it silently calls something else if the base class still has a method by the old name. The comments in initView and onDestroy refer to the old hook name initViews, so they need the new name too.

On tracking, the new TrackUtils seems to expose a single overloaded track method. The six-argument form covers the old report calls, and the seven-argument form with a HashMap covers the old reportWithParams calls. UserFragment already uses the seven-argument form. I still need to check that TYPE_CLICK and TYPE_EXPOSURE exist on the new class. UserFragment refers to a SOURCE_CLICK constant there, so the constant names may differ. Event IDs, codes and parameter maps stay exactly as they are. The hidden guard in reportPageView is untouched, so exposure reports are still suppressed while hidden.

For the title, append has to accept both a plain String and the Spanned that Html.fromHtml returns, along with a span object. I need to confirm that SpanBuilder has a two-argument overload like that, and not only the three-argument flags form from SpannableStringBuilder. DisplayUtils.dp2px is called with the float 10.0F and with the int shadowHeightDp, so it must accept both, or the int has to widen cleanly. The EventBus registration in initView is guarded by isRegistered. That matters more now that initView is driven by a different base class, which might call it more than once. onDestroy still unregisters unconditionally.

A test should check three things. Showing the fragment again after hiding it triggers initData and the page-view report. The home title still carries the styled span for all three sources: the default text, the config value and the batch-job fallback. The activity banner and the poster still send the same IDs and parameter maps through TrackUtils.track. It should also confirm that registering the fragment twice causes no duplicate EventBus subscription.